The response hook that user-info requests override is named `onResponse2`, which says nothing about its purpose. It sits among many similar callbacks, so it is easy to misread or override the wrong one. The hook should have a name that clearly ties it to user-info responses, and user-info handling must behave exactly as before.

`JceFunction` sends each response through a long chain of hooks: `onSuccess`, `onResult`, `callback`, `onResponse2`, `onUpgradeResponse`, an unclearly named `a`, and a second `onResult`. `UserInfoRequest` overrides `onResponse2`. It calls super first, then logs, and treats the response as success only when `tInfo` is present and `lUid` is nonzero. The numbered name is the whole problem. It hides that this is the user-info path, next to a sibling that is plainly named for upgrades. I rename it to `onUserInfoResponse`.

The base no-op declaration, the call in the dispatch chain and every override have to change together. If any one is missed, an override keeps the old name and is never called. The hook then stops firing without any error.

I could keep `onResponse2` as a deprecated method that forwards to the new one. I don't, because it would add yet another hook to an already crowded chain. Both names could also end up overridden, so the same response would be handled twice.

`UserInfoRequest` has `@Override`, so the compiler will catch it if it is missed. Other subclasses of `JceFunction` that override the old name still need a look, especially any that lack the annotation.

A test should check two things. First, a response dispatched through `JceFunction` reaches the user-info override once, with the super call running first. Second, the success branch runs only when `lUid` is nonzero.